Incoming texts and calls often do not match the saved contact when the number is written differently, for example with or without the country code or with punctuation. The sender then appears as a bare number. Numbers that refer to the same phone should resolve to the same contact.

Today findByNumber runs the incoming number and every stored contact number through PhoneNumbers.normalize, then requires exact string equality. A number the network sends in international form against one saved locally, or the reverse, probably normalizes to different strings, so the lookup returns null. The SMS receiver then falls back to a Contact built from the raw address. Changing the normalizer to cover every writing style would keep getting harder. Android's PhoneNumberUtils.compare already decides whether two numbers are the same phone, tolerating formatting and prefix differences, so I'll use it directly and drop the helper import from this file.

The loop still returns the first match in getContacts order, and null when nothing matches. compare is looser than equality, so a short code could match more than one contact. Other callers of PhoneNumbers.normalize need a separate look. A test should check that a national-format and an international-format number find the same contact, and that an unknown number still returns null.